Today the save-time request (building, delivery time, food court, cycle, when, confirm flag, dcr id, stall, date, unit, floor, block, remarks, phone) can only be sent from the fragments. The shared factory hands back a ready-made request object tied to their web-service helper. Activities that host the time-slot dialog also need to send the same parameters, so the parameter set has to be usable outside that request type. The fragments must keep sending exactly the same fields, with "0" on the first attempt and "confirm_yes" on the confirmed resend.

In this fragment, saveTimeApi stores the request in saveTimeRequest. It then calls CmdFactory.createFoodStallSaveTime with "0" as the confirm flag and passes the result straight to sendDataOnServer with SAVE_TIME, POST and code 141. When the server asks for confirmation, the dialog's yes branch resets CART_COUNT to 0, updates the cart counter, and rebuilds the same call with "confirm_yes". Both call sites assign the factory result to a RequestParams variable, so the factory's return type is what ties the parameter set to this one sending path.

I plan to change createFoodStallSaveTime to return the plain key/value parameters instead of a RequestParams. That lets the new save-time code reached through BaseActivity, which imports SaveTimeAPIController and SaveTimeAPIParametersModel, reuse the same fields. Each existing caller then wraps the result in new RequestParams(...). I am not reworking the fragments onto the new controller, because that would change their response handling and the cart-reset flow. Wrapping keeps sendDataOnServer and its arguments untouched. I still need to check that the return type I pick is one a RequestParams constructor accepts and copies as string fields. A map is probably the right choice. I also need to check that no caller relies on adding extra fields to the returned object.

The same wrapping has to happen at every caller. That includes both call sites here and the first-attempt and confirm paths in MarketPlaceFragment and MarketPlaceAllStallFragment, plus any other callers I find by searching. A test should pin down that the resulting request carries the same keys and values as before. It should cover the confirm flag as "0" versus "confirm_yes", model.id passed as the stall id here, the empty strings in the two slots before it, and the MyApplication address and phone fields. Empty strings and possibly null fields such as ADDITIONAL_REMARKS need to survive the conversion the same way they did before.